In the pip area view, the gesture callback readTransform hands off to a method named applyTransform. The name suggests it pushes a transform onto the image, which misleads readers about what the handler does. The name should describe the method's role accurately.

Right now readTransform in PipAreaView casts the gesture target to PipImage and calls applyTransform with it and the GestureEvent. The body, going by its leading comment, interprets touchMode bits: bit 2 picks per-axis scale over averaged uniform scale, and bit 1 enables rotation. The name applyTransform reads as if the method were the one mutating the image, which doesn't match how it is reached from a "read" callback. So I'm renaming it to reportTransform. I'm keeping the signature and body as they are so behaviour doesn't move, and I'm not folding the logic into readTransform itself, because a named public method stays reusable.

Since the method is public, other callers elsewhere in the project may still use applyTransform, so I need to search for them and update them. No test should change behaviour. At most, one check confirms that a gesture passed to readTransform still ends up transforming the selected image as it did before.